The differential-equation pager adapter extends a base class with the unclear single-letter name `m` from the fragment library. That makes it hard to read and out of step with the real AndroidX API. It should plainly extend the fragment state pager adapter, as the other topic adapters are being made to do.

Today DifferentialEquationPagerAdapter imports `androidx.fragment.app.m` and extends it. Its doc comment says it supplies 11 pages, and that DifferentialEquationFragment jumps to indexes 0, 2, 4, 7 and 9 and treats 10 as the last page. The sibling adapters (vector, trigonometry, matrices, probability and others) are moving to `FragmentStatePagerAdapter`. In several of them the constructor parameter type `i` also becomes `FragmentManager`, and the overrides `c`, `e` and `p` become `getCount`, `getPageTitle` and `getItem`. This file already imports `FragmentManager`, so its constructor probably needs no change.

Here I swap the import and the superclass, and keep the page order and the count unchanged. I still need to look at the body of this class. If its overrides use the short names, they must become the standard ones, or `@Override` won't compile against the real base class. A test should confirm that getCount matches the 11 cases and that positions 0 to 10 each return a fragment.